The nine-patch style tiling routine in BitmapUtils uses one-letter local names: the Paint is called p and the BitmapShader is called b. The same two variables are reused across the five tiled draws (top, bottom, left, right and centre). The short names make that slice-drawing code harder to read and review than it needs to be. I want these locals to have descriptive names that say what they hold. Drawing behaviour must stay exactly as it is, so this is a readability cleanup only, in line with similar naming tidy-ups elsewhere in the codebase.

The method builds its output on a canvas from a patch bitmap. It first clears the canvas with a transparent drawARGB and draws corner pieces directly with drawBitmap, passing a null paint. It then draws five tiled regions: the top strip, the bottom strip, the left strip, the right strip and the centre. Each region follows the same steps. It saves the canvas, sets source to the slice's rectangle in the patch, and cuts that slice into texture with Bitmap.createBitmap. It wraps texture in a BitmapShader with REPEAT in both axes and puts the shader on the shared Paint. It sets dest at the origin with the slice's target size, translates to the slice's corner, draws dest with drawRect and restores. The only problem is naming. A Paint called p and a BitmapShader called b force the reader to scroll back to the declarations to learn what each letter means. The letter b also reads like "bitmap" in a method full of bitmaps.

I plan to rename p to paint and b to shader. Those names match the types and say what role each variable plays. The rest of the codebase appears to be moving the same way: other files get a plain color in place of Color, and names like checkedDot and uncheckedDot in place of GD_Checked, so the choice fits. I considered pulling the repeated five-step block into a helper that takes the source and dest rectangles and a translation. The code clearly invites that, since the blocks differ only in their coordinates. I am leaving it for now because it changes the structure and deserves its own review. A pure rename keeps the change easy to check. The other locals, source, dest, texture, patchWidth and patchHeight, already read well, so I am not touching them.

While I rename, I will also normalise the odd spacing in the setShader calls. The current code has setShader( b) in four places and setShader(b) in one. All of them become setShader(shader). I will leave the spacing inside the drawRect and translate calls as it is so the change stays small. The Vietnamese section comments and the English comments about shader origin and translation stay unchanged, because they still describe what happens.

The behaviour risk is close to zero, but there are a few things to check. Every use of p and b has to be renamed, including the one in the centre block, or the method will not compile. The new names must not shadow a field or parameter named paint or shader elsewhere in the method or class. I still need to confirm that, although nothing suggests such a clash. The corner draws pass null rather than the paint, so they are not affected. Reusing one Paint across the slices also stays as it is: each block sets a fresh shader before it draws, so no state leaks between slices in any way that differs from today.

Nothing outside this method refers to these locals, so no other code has to change. The related edits in other files are independent tidy-ups and do not touch this method.

For testing, a rendering test that runs this routine on a known patch and compares the output pixels before and after the rename would confirm that nothing changed. The useful cases are ones where the target size is larger than the patch, so that REPEAT tiling and the translate offsets actually matter. A compile check alone covers most of the risk for a pure rename.